Several observer callbacks refresh their list adapters through an opaque single-letter call, `l()`. Because of that, nobody reading the devices settings screen, the sessions list, the guard devices fragment or the events fragment can tell what the refresh does. These call sites should use the standard, clearly named way of telling a RecyclerView adapter that its data changed. The refresh behaviour must stay exactly the same.

Four places in the dispatcher end up calling the adapter's `l()` once data is ready. These are the `GuardSettingsActivity` devices adapter when the list is non-empty, the sessions adapter right after `items` is replaced with the non-current sessions, `mGuardDevicesAdapter` in `GuardDevicesFragment` when `rows` is non-empty, and the events adapter when `restoredFromCache` is true. In each place the intent is a full-list refresh, which is `notifyDataSetChanged()`. I'll call that directly so the meaning is plain from the call site. Keeping `l()` and only adding a comment would leave the puzzle in place. Using finer-grained notifications such as range inserts would change behaviour, and the callers have no diff information to work with anyway.

Before switching, I need to confirm that `l()` really is just a wrapper around `notifyDataSetChanged()` on these adapter types and has no other side effects. If it does more, the new calls would silently drop that. Once the callers are gone, `l()` can probably be removed or renamed. Other files likely call it as well and need the same treatment. The comment in the events branch still says "calls the adapter's l()" and should be updated to match. The surrounding conditions stay as they are: SUCCESS status, non-empty size checks, and the cache-versus-`loadEvents(0, false)` branch. A test should check that each observer still triggers exactly one full data-changed notification under the same conditions, and none when the list is empty or the result is not SUCCESS.